View IDs are looked up through an alias, `LayoutIds`, for `R.id` in several fragments and adapters, while the same files also use `R` directly. Readers have to work out that the two mean the same thing. View ID lookups should read as plain `R.id` references everywhere.

In this fragment, `R` is already imported, and `R.id` is also imported under the alias `LayoutIds`. Its one use here is in the small-screen branch: when `heightPixels <= 800` and `widthPixels <= 500`, it finds `tvNavBarTitle` and sets its text size to 14f. Writing `R.id.tvNavBarTitle` resolves to the same ID, so behaviour stays the same. The only gain is that the lookup visibly refers to a resource ID. Keeping the alias, or switching to per-ID imports, would still leave two naming styles side by side, so I am dropping the alias import entirely.

The same alias shows up in `TransactionHistoryListAdapter`, `SettingsAdapter` and `ServicesAdapter`, so all of them change together. In `ServicesAdapter` I still need to confirm that `com.garrovo.mspshop.R` is imported once the alias goes. A successful build is the main check. A quick look on a screen within the 500×800 bound should confirm the nav title is still 14f.